Each firmware packet read during a gateway firmware update opens the firmware file and never closes it. Over an update with many packets this leaks file handles. I want every packet read to release the file once that packet has been sent, so an update leaves the file closed when it finishes.

Right now, for each requested packet, the activity computes the packet count from file.length() divided by 512 and opens a RandomAccessFile on the firmware file in "rw" mode. It passes that handle to seekGoing with the requested packet number and the total count. The handle is never closed. The only thing caught is FileNotFoundException, so any close would have nowhere to report an IOException. Every packet request therefore leaves one more descriptor open on the same file. I'll move the RandomAccessFile into a try-with-resources so it closes after seekGoing returns. I'll also widen the catch to IOException, because close() can throw it. That makes the FileNotFoundException import unused, so it goes. I'm not closing the handle inside seekGoing, because keeping open and close in one block is simpler. I should check that seekGoing doesn't hand the handle to anything that uses it later, such as a callback or thread. If it does, closing here would break it.

For the test, I'll run the full firmware update from the home screen to completion. After that I'll count the entries in /proc/self/fd whose canonical path matches the update file path from UpdateAppUtils, and assert the count is zero.